The booking flow stores its data in model classes meant for other things. The chosen brand, branch, treatment, date and times are kept in an address's line, city, state, zip and country fields. The member ID goes in its phone field. Branches and treatments are held as products and sessions, and brand names sit in "code" and "logo". This makes the booking confirmation code hard to read and easy to break. Booking data, branches, treatments and brand display names should live in fields named for what they hold. The reservation request and alerts must behave as before.

Today the confirm click listener takes an Address as the booking, a Product as the shop and a Session as the treatment. It walks the user's memberships and matches a brand when key.getName() equals booking.getLine1(). It then writes the member ID into booking.setPhone and reads it back for the "member_id" parameter. The other form parameters map line2 to shop_code, city to t_type, state to book_date, zipCode to start_time and country to end_time. When no membership matches, it looks up MasterData.brands by getLine1() and picks getCode() for English or getLogo() otherwise, then replaces "[BRAND]" in alert_message_057. None of these names tells a reader what the value is, which is the whole problem.

I want dedicated models in place of the borrowed ones. The booking gets its own type with brand, branch, treatment, date, start time, end time and member ID. Branch and Treatment replace Product and Session, and brand display names become English and Chinese name fields. Brand's key becomes an id accessor in place of name. I prefer this over adding comments that explain the odd mapping, because comments drift. Wrapping Address in helper accessors would still leave Product and Session carrying unrelated meaning across the confirm and main activities.

This is a pure rename of meaning, so each mapping has to stay one-to-one. Brand id stays in the slot line1 used, branch in line2's, treatment in city's, date in state's, start in zipCode's and end in country's. The member ID moves from phone to its own field. If I swap any two, the server gets a wrong but well-formed request, so I check each parameter key against the old getter. Brand matching must still compare the membership key's identifier against the booking's brand id. MasterData.brands is probably keyed by that same id, since the confirm activity compares its keys to the booking's brand.

Edge cases stay as they are. An empty memberId still means no request is sent, and only the first matching brand is used. The alert path still throws if LOCALE_SETTING is unset or the brand is missing from MasterData.brands. I am not changing that behaviour here.

Other places have to move together. BookingConfirmActivity casts the "BOOKING" extra, logs each field and copies names from MasterData. It builds branch keys as brand plus "-" plus branch, and treatment keys as brand plus "-" plus treatment. BookingMainActivity holds the lists of locations, treatments and timeslots and builds the form. It also checks the "OMC" Sunday rule against the brand identifier. The spinner labels pick between the English and Chinese names. The models themselves and whatever fills MasterData probably need the same renames. The new booking type must stay Serializable because it travels through the intent. Those other places still need a look.

A test should book a known brand, branch, treatment and day, then read the "BOOKING" extra handed to BookingConfirmActivity. It should assert that brand, branch, treatment, date, start and end come out as expected, for example "OB OB01 FAC" with 10:00 to 11:00. The membership lookup helper in the test should match on the brand identifier. The notification check should read the inbox message text from both the database and the intent extra.